The workflow-def client tests are meant to make one call through each client, but several clients have no test at all: the process-parse, free-audit, process-relation, export, extension and CC clients. A broken mapping in any of them (wrong path, method, query parameter or body shape) would go unnoticed until a service call fails at runtime. Each should get a test that checks the method, path and request body that reach the server, and how the reply is read back. The export client uploads a file, so for it the test should confirm that a real multipart upload with the file's name and content arrives.

The shared base class has a helper, `call`. It queues a JSON reply wrapping the given data as `{"success":true,"data":...}`, runs the client call, takes the recorded request and checks method plus path-with-query. It then parses the sent body as JSON, strips null fields and compares it to the expected JSON, or expects an empty body when none is given. That works for every client tested so far because they all send JSON or nothing.

Most of the missing clients fit that helper directly. `IProcParseApi.parseDefNodeNextLine`, `IWfProcInstFreeAuditApi.saveProcInstFreeAudit`, `IWorkflowExtApi.queryLimitCondition` and `WorkflowCcApi.saveWorkflowCcList` each take an object, or a list of them, and post it as JSON. For each I set one field and expect a minimal body, such as `{"nodeKey":"n1"}`, a nested `freeAuditConfigList`, or a JSON array `[{"eid":4}]` for the CC list. I also read one field back from the reply so the response type is checked too. `IWfProcRelApi.queryByProcConfigList` is probably declared without an annotation on its parameter. Feign then sends that parameter as the body, and I want the test comment to record this so nobody wonders why it isn't a query.

The export client is the odd one. `importTables(3L, file)` sends `cid` as a query parameter and the file as a multipart part. Running it through `call` cannot work. Passing null for the body would assert an empty body, and passing anything else would have the mapper try to read multipart framing as JSON. So I split `call`. A new `answer` does the queueing, the call, taking the request and the method/path check. `call` becomes `answer` followed by the JSON body check. I could have returned the recorded request from `answer`, but it already returns the client's response, and the test needs both. So `answer` keeps the last recorded request in a field, `request`, that the export test can read after the call. Copying the queueing logic into a second helper would also work, but it would leave two places to keep in step.

With that field I can check that the Content-Type starts with `multipart/form-data` and that the body carries a part named `file` with filename `wf.xlsx`, followed by the blank CRLF line and the content `x1`. The regex needs `(?s)` so `.` spans the line breaks. I build the file with `MockMultipartFile` and no content type, which keeps the check on what the encoder produces for name and filename. The reply `{"rows":1}` comes back untyped through `Response<?>`, so I compare it against a singleton map. Whether the context's Feign encoder handles multipart files, and whether spring-test's mock web classes are on the test classpath, still needs a look.

One thing to watch: several tests have a local variable named `request` for the outgoing request object, which hides the new base-class field. That is fine because those tests go through `call` and never read the field. In the export test there is no local of that name, so `request` there is the recorded one. I'll keep it that way so the multipart assertions don't silently read the wrong object.

The tests should pin down, per client, the HTTP method, exact path and query, the JSON body with nulls left out, and one value read back from the reply. For the upload, they should pin down the multipart content type, the part and file names, and the raw content. The existing tests keep their current behaviour, since `call` still performs the same checks in the same order.